The phone's system back key does not behave the way users expect in the calendar app. Pressing back on a pushed screen such as Settings, or on a screen reached from it like Connect Google Tasks, should return to the screen beneath it. Back should also close the Go to date dialog, the event editor and an event's detail sheet. If the editor holds unsaved typing, it should ask whether to discard the changes. Only on the home view should back finish the activity, as any Android app does. Users otherwise lose their place or leave the app by accident.

Today the app's routes live in a RouteStack, and showRoute in AppContent builds a RouteAction, called back, around that stack before it draws the top route. That action is wired to on-screen controls. It is probably not wired to the system back key, because nothing registers it with the activity's back dispatcher. So a hardware or gesture back falls through to the default, which finishes the activity no matter how deep the user is. The same gap probably affects the dialogs and sheets: they close from their own buttons but do not listen for system back.

The fix I favour is to register a back handler from composition that is enabled only while the stack holds more than one route. In AppContent that means calling the handler helper (vf1.b) with the existing back action, and enabling it when stack.routes has a size greater than 1. When only home remains, the handler is disabled and the activity finishes normally. I avoid overriding onBackPressed on the activity because that would duplicate the routing logic in two places. A composable handler also lets each layer decide for itself whether it is active. The dialog, the editor and the detail sheet each need a similar enabled handler while they are open. The editor's handler has to show the Discard changes? prompt when its fields have changed, and close at once otherwise. Those changes sit in other files and still need a look.

The edge cases are ordering and nesting. Connect Google Tasks sits above Settings, so one back should land on Settings, which shows Appearance, and not on home. A dialog or sheet over home must take back before the activity does, so its handler has to be registered later, or deeper, than the route handler. After the Keep editing choice, the editor must stay open with the typed text intact so that saving still works.

The test should drive the real key path by dispatching a KEYCODE_BACK down and up to the activity, then settling. It walks the whole sequence. Back from Settings leaves Appearance. Back from Connect Google Tasks returns to Settings. Back closes Go to date. Back closes a clean editor. Back on a dirty editor shows Discard changes?, and after Keep editing the event can still be saved. Back closes the Duplicate detail sheet without finishing. A final back on home makes isFinishing true. I also want to update the class javadoc to state this behaviour.